In the agreement billing program, if a user abandons the note from its menu, the agreement is left unbilled, but the work started for it stays open. Trying to bill the same agreement again in the same run then fails. Abandoning should leave nothing pending, so that a second attempt in the same session bills the agreement normally and its status ends up as billed. Separately, leaving the payment-condition field empty should not leave the condition value null.

In faturaAcordo, the path taken when the note is not produced logs the error through DialibJ().erroLog and then calls finalizaMetodo("faturaAcordo") and returns 0. It never undoes the work opened earlier in the method. That work includes the updates that set the agreement's order id through cmdUpd1 and cmdUpd2, so the transaction stays open with those updates still pending. A later billing attempt in the same execution runs into that leftover state and fails. The fix is to call BancoDados.rollbackWork() on that exit path before finalizaMetodo. Committing instead would keep a half-finished billing, and rolling back later in the caller is too late because the next attempt can already be running. Rolling back right where the failure is known is the clean choice.

The update statements cmdUpd1, cmdUpd2 and cmdUpd3 are prepared and executed, but they are probably never closed. Repeating the flow in one run piles up open statements. I close each one with Sql.close right after executeUpdate. An exception still goes to Erro.trataExcecao as it does now, so on that path the close is skipped, which I accept for now. In the input handler for case 0, mapaInput1.condpgto can be null when the buffer is null, and lcondpgto then gets null. I default it to 0.

The test loads the agreement fixture and runs the abandon script with every "TECL escape" stripped, then runs the billing script. The transcript must show both "Acordo não faturado!" and "Acordo faturado com sucesso!". The database must then read EF|1|1: status EF, one jdmoacma row and one cnnfcapa row for filial 61.